The zclips common layout binding does not plug into the standard AndroidX view binding setup. Instead it implements an interface with an unclear name, `Y1.a_2`, and looks up its child views through an equally unclear helper. Its ids and layout also come from an `AppResources` class rather than the module's ordinary resource class. Code that expects a regular view binding cannot treat it as one. Nobody reading it can tell what those lookups do. I want it to be a normal AndroidX view binding, matching the sibling binding classes being brought in line at the same time.

`ZclipsCommonLayoutBinding` declares that it implements `Y1.a_2`. What that interface promises is unclear. It probably carries the same single `getRoot` contract as a view binding, but I should confirm before swapping it. Its `inflate` inflates `AppResources.layout.zm_fragment_zclips_common_layout` with attach set to false, and adds the result to the parent only when `attachToParent` is true. `bind` then walks a nested chain of null checks. It reassigns `id` before each lookup: `btn_add`, `btn_close`, `clips_btn_aic_plus`, `left_layout`, `panelTitleBar`, `progress`, `right_layout`, `txt_title`, `txt_titles_layout`, `webview_container`. Each view is fetched with `R4.a_2.v(id, rootView)` and cast to its concrete type.

The problem is only where these types and ids come from, not the binding logic. The sibling `InviteLocalContactsBinding` already implements `androidx.viewbinding.ViewBinding` but still calls `R4.a_2.v`. `WhiteboardWebviewBinding` and `ZmContentFileViewerBinding` are in the same state as this file. So I am making one consistent move across the binding classes. This class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. Every id and the layout reference will come from `us.zoom.videomeetings.R` instead of `AppResources`.

I considered keeping the unclear helper and only wrapping it under a clearer name. That would still leave a private lookup path that no other binding uses, and the whole point is that these classes read like standard bindings. The library call already exists and is what the sibling files are moving to, so I use it directly. One detail needs care: the argument order flips. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since both arguments have distinct types, a mix-up would not compile, so the risk is low. I still want every call written the same way.

The nesting, the casts, the reassignment of `id` before each lookup, and the positional constructor call stay exactly as they are. So the order of checks and which id is current when a lookup fails do not change. Any `inflate` call with `attachToParent` true and a null parent still fails at `addView`, as before; I am not touching that. I still need to check whether `R4.a_2.v` has any behaviour `findChildViewById` lacks, such as matching the root view itself. If it does, a layout whose root carries one of these ids would bind differently.

Beyond this class, `R` must expose every id used here and the `zm_fragment_zclips_common_layout` layout. That is probably true if `AppResources` was a mirror of it, but I should confirm. The module also needs the viewbinding artifact on its classpath, which the sibling bindings suggest it already has. Callers that referred to this class through `Y1.a_2` need a look, because once the interface is dropped they may need to use `ViewBinding` instead. Once all bindings are converted, the remaining uses of `Y1.a_2`, `R4.a_2.v` and `AppResources` can be hunted down.

A test should inflate the real layout and call `bind`, then assert that the result is non-null. It should check that each field is the view with the matching id: the three image views, the three linear layouts, the title bar, the progress bar, the title text and the webview container. That would catch any positional mix-up in the constructor. A second case should bind a layout missing one id and assert that binding fails rather than returning partial fields. An `inflate` test with `attachToParent` true should also confirm the root ends up as the parent's child.